MainActivityTest can fail depending on test order. Earlier tests in the same JVM sign a user in through FirebaseAuth, and that session leaks into MainActivityTest, so its screens start from a signed-in state instead of a clean one. Each test should start signed out, however the suite is ordered.

Right now the @Before method in MainActivityTest only marks the quick intro and tutorial as shown in SharedPreferencesHelper, so the activity opens past onboarding. It never touches authentication. FirebaseAuth keeps its current user in a process-wide singleton, so a user signed in by an earlier test class in this JVM probably stays signed in here. That likely changes what MainActivity shows, for example a profile screen instead of a login screen, and makes these tests depend on execution order. The simplest fix is to call FirebaseAuth.getInstance().signOut() at the top of the setup, next to the preference writes, with a short comment explaining why.

Signing out when nobody is signed in should be harmless. A more thorough reset of the fake auth backend would take more work, and these tests only need no current user. LoginFragmentTest is also being adjusted, switching its account from bob to bert, probably to avoid clashing with an account another test creates. Tests here should assume no current user at start.